The argument-handling code in the DevtodevPlugin Cordova bridge uses opaque local variable names. In `init`, the two keys passed to `DevToDev.init` are called `kKey` and `sKey`. In the location-event handlers, the JSON object holding difficulty, spent, duration, isSuccess and earned is called `dict2`. Anyone reading or maintaining the bridge has to work out what these values are. The locals should be renamed to say what they hold. Behaviour stays exactly the same: the same arguments are read in the same order and passed to the same SDK calls.

Right now `init` reads two strings from the Cordova args array, at positions 0 and 1, into `kKey` and `sKey`. It hands them to `DevToDev.init` together with the activity. The name of that call and its argument order suggest the first string is the application key and the second is the secret key. I'll call them `appKey` and `secretKey` so the call reads naturally.

The two location handlers each pull the object at index 1 into `dict2`. The first reads only `difficulty`. The second reads `difficulty`, `spent`, `duration`, `isSuccess` and later `earned`. The existing comment already calls this "the second argument", and the "2" in `dict2` seems to echo that position, but the name says nothing about what the object holds. `eventData` fits both handlers, and using one name keeps them consistent.

This is a pure rename, so I'm not touching the getters, the key strings, the index positions or the loops that build `cashSpend` and `cashEarn`. I'm also keeping the comment about last-duplicate-wins currency entries as it is. Because Java locals are scoped to each method, the same name in both handlers doesn't clash. I do need to catch every use inside each method, especially the `earned` read that sits after the spent loop, or the file won't compile.

No JavaScript caller is affected, since argument positions and JSON keys stay unchanged. The existing tests, if any, should still pass: `init` forwards its strings in order, and the location events still map difficulty, duration, success and the currency maps from the same JSON fields.